The example activity's test class is harder to read than it needs to be. It wraps every findViewById result in a cast the compiler no longer needs. Its class comment and the heading over the rules section are worded awkwardly ("one test a job"). The test should read as plain, current Java, describe itself clearly as covering the example's features, and keep testing exactly the same behaviour.

Right now the helpers seekBar() and qualityItem(), and the test that grabs the play button before destroying the host, all cast the result of activity.findViewById to SeekBar, ViewGroup or ImageView. Since findViewById became generic, the return type is inferred from the assignment or the method's return type, so these casts are redundant and only add noise. Lint probably flags them too. I'll drop them and let inference do the work. I'll keep the cast on panel.getChildAt(i) to TextView inside qualityItem, because getChildAt is not generic and the cast is still needed to call getText(). This assumes the project compiles against an SDK where the generic findViewById exists. The casts were written as if it might not, so that still needs a check, though Robolectric setups usually target a recent one.

The wording fix is just the class Javadoc and the section comment before seekingToTheEndStopsShortAndSeekingAfterCompletionReplaysThere. Both shift from "jobs" to "features," which says what the tests cover more naturally. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms the inferred types match the views the IDs point to.